The Realm model classes for sports step records and chat messages do not compile. They claim to implement the per-class proxy interfaces from the io.realm package, mark every `realmGet$…`/`realmSet$…` accessor as an override of those interfaces, and the sports model's constructor calls `b()`, a name that means nothing on a Realm proxy. The build needs to succeed with the models behaving as before: constructor arguments still end up in the fields, and a managed proxy still gets its object context before any setter runs. Until then, step counts and messages cannot be stored.

Today `RLMMySports` imports `com_calnovan_hio_data_local_db_RLMMySportsRealmProxyInterface` under the alias `fa` and lists it as a supertype next to `RealmObject()`. Every get/set accessor is written as `public override fun`. In `init`, after the `this is RealmObjectProxy` check, it calls `b()`, then feeds each constructor argument through its `realmSet$…` setter. `RLMMessage` has the same shape with the alias `da`, except its accessors are `open override`.

There are two problems. First, the model classes name Realm's per-class proxy interfaces directly, so the models depend on those interfaces and on an exact match of every signature. Second, inside the smart-cast branch `this` is a `RealmObjectProxy`, and `b()` is not a member of it or of the model. What is wanted there is the proxy's context injection, `realm$injectObjectContext()`. That call is correct because the comment asks for the context to be injected before the setters run, so the call stays first in `init`.

The smaller fix is to stop implementing the interfaces altogether, rather than chase their exact names and signatures. The accessors stay as plain public methods with unchanged bodies, so the init-time setter calls and the field assignments work as before. Only the `override` modifier goes. `RLMMessage` keeps `open` on its accessors so a proxy subclass can still override them, as its own comment asks. Whether the `RLMMySports` accessors, which are `public` but not `open`, are overridable enough for Realm's proxy still needs a look. I am leaving them as they are here.

One edge case in `RLMMySports`: the `today` constructor parameter has no underscore, so inside `init` it shadows the property. The setter call must keep passing the parameter. Other files are being fixed for their own name clashes, such as the cache helper's getters, so the module builds as a whole.

A test should build an unmanaged `RLMMySports` and an unmanaged `RLMMessage` with non-default arguments and check that every getter returns them. It should also copy each object into an in-memory Realm and read the values back, which covers the proxy path through `realm$injectObjectContext()`.